The habit reminder receiver refers to the support library's notification builder and back-stack helper through short, unclear names such as `ac.c` and `al`, calling methods like `a`, `b` and `c` that differ only by argument type. Nobody can tell at a glance which call sets the title, the text, the sound or the tap action, so maintaining or debugging reminders is guesswork. The receiver should be written against the library's documented, descriptively named API, and the reminder should look, sound and behave exactly as it does now: same content, same tap target and back stack, same day-of-week filtering.

Right now `HabitAlarm` builds an intent to `HabitsActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and pushes it through an `al` stack builder to get a `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then chains calls on an `ac.c` builder to set the small icon, title, details, auto-cancel, ticker, defaults of -1, the default notification sound, the primary colour and the content intent. Finally it posts with id 1, either unconditionally in the default branch or, in the weekly branch, only when the matching `dayOfWeek` entry is set. Sunday (1) maps to index 6, and Monday through Saturday map to indices 0 to 5.

The trouble is that every builder method is a bare letter overloaded by parameter type. `a(title)`, `a(true)`, `a(notificationSound)` and `a(alarmIntent)` are four different setters, `b(details)` and `b(-1)` are two more, and `c(title)` and `c(color)` another two. The code works, but the meaning only comes from the argument types, so each call has to be decoded. I translate them one by one against the types. An int drawable is `setSmallIcon`, the first CharSequence `setContentTitle`, `b` with a CharSequence `setContentText`, the boolean `setAutoCancel`, `c` with a CharSequence `setTicker`, `b(-1)` `setDefaults`, the Uri `setSound`, `c` with an int colour `setColor`, the PendingIntent `setContentIntent`, and the no-argument `a()` `build()`. On the stack builder, `al.a(context)` is `TaskStackBuilder.create`, the Class overload is `addParentStack`, the Intent overload is `addNextIntent`, and the two-int call is `getPendingIntent`.

I could leave the letters and add comments, or hide them behind a small wrapper, but either keeps the opaque calls as the source of truth. Switching to the documented `NotificationCompat.Builder` and `TaskStackBuilder` names is the same vocabulary the sibling receivers and sync classes are moving to. `TaskAlarm`, `DriveSync` and the Dropbox sync task all get readable names in the same pass, so the codebase ends up consistent. I keep the single-argument `Builder(context)` constructor here because it matches current behaviour. Whether this reminder should pass a channel id the way `TaskAlarm` passes "life_strategy" is a separate question that still needs a look.

The risk is mapping an overload wrong. Swapping `setDefaults` and `setContentText`, or `setTicker` and `setColor`, would not compile. But a mix-up among same-typed calls, such as title versus ticker, would compile and quietly change what the user sees. So I check the order against the existing chain rather than by feel. I leave the literal -1 for defaults as it is instead of rewriting it to a named constant, and I keep the notification id 1 and the day-index mapping as they are. Only the imports and method names in this file change. Beyond that, I should probably confirm the build's support library dependency exposes these classes under `android.support.v4.app`.

A test should post the broadcast and inspect the resulting notification: its title, text and ticker, the auto-cancel flag, the colour and sound, and that the content intent leads to `HabitsActivity` with its parent stack. For the weekly type, it should pin the gating. With the current calendar day selected in `dayOfWeek`, a notification with id 1 appears. With it unselected, none does. Sunday in particular should follow index 6.